When a device is provisioned with auto-linking turned on but no sign-in phone number is stored, phone setup never finishes. No next step is set, so the flow stalls. In that case there is nothing to link, and setup should simply complete.

In the branch where isProvisioned and autoLinkNumber are both true, the code reads the sign-in number from AppPreferences. If the number is present, it shows the linking status and calls PhoneNumberApi.updateLinkedNumber, using the first provisioned account as the destination. LinkNumberCallback probably drives the step from there. If the number is null or empty, nothing happens at all: stepState is never updated, and the existing comment says so outright. Whatever observes stepState waits forever.

The fix is to add an else branch that sets stepState to SetupStep.COMPLETE. I use setValue to match how this state is set elsewhere, though I should confirm this code runs on the main thread and doesn't need postValue. I'll also correct the comment. A test should use a provisioned device with autoLinkNumber on and an empty sign-in number, and check that stepState becomes COMPLETE and updateLinkedNumber is never called.